The result handling in MemberJoinFragment's onActivityResult checks for success by comparing against a bare -1 with a comment. Along with similar magic numbers in the login screens, this makes the code hard to read and easy to get wrong. The checks should use Android's named result constant, with no change in behaviour.

Right now onActivityResult in MemberJoinFragment handles two request codes. Code 3 fills the referrer fields and parentNo, and code 4 fills the sponsor fields and sponsorNo. Both branches run only when resultCode equals -1, and a trailing comment says that means RESULT_OK. The value is correct, since Activity.RESULT_OK is -1, but the meaning lives in a comment instead of the code. The same cleanup is going into the login classes, where 603979776 becomes the OR of FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and mode 0 becomes MODE_PRIVATE.

I'll import android.app.Activity and compare against Activity.RESULT_OK, then drop the comments. A fragment has no inherited RESULT_OK, so it has to be qualified through Activity. The request codes 3 and 4 stay as they are because I haven't checked where they are sent from. Behaviour is identical. A test only needs to confirm that a RESULT_OK result still fills the fields and that a cancelled result leaves them unchanged.